Robolectric tests for screens that load data over the network have no reliable way to wait until the screen's request has been answered. We want tests to be able to block until the loading indicator from BaseActivity.showLoading is gone, so that assertions don't run against a half-loaded screen.

AppTestSupport already has a waitFor helper that runs the main looper until a condition holds, because network answers arrive on other threads. It also has a routine that walks the shown dialogs and returns one or null. What's missing is a simple "screen finished loading" condition. BaseActivity.showLoading probably uses a ProgressDialog, so the cleanest signal is that no ProgressDialog is still showing. I'll build that on waitFor and scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, rather than writing a new polling loop. This needs the android.app.ProgressDialog import.

The shown-dialogs list keeps dismissed dialogs, so checking isShowing is essential. Otherwise a loading dialog that has closed would block forever. Restricting the check to ProgressDialog keeps ordinary alert or error dialogs from blocking the wait. There is an edge case: if loading hasn't begun yet, the wait returns at once. Callers should probably trigger the request first. A test should show that the wait ends after the loading dialog closes, and that an error dialog still open doesn't keep it waiting.